The newer-jobs test for the sale home screen does not exercise its flows the way a device does. After the pull-to-refresh gesture it waits for a new request and for the spinner to stop. But that refresh only starts when the spinner's settle animation ends, and no frames are drawn in this test, so the wait depends on something that may never happen. The filter screen is also opened with the very Intent object the fragment built, so it never sees extras as a separate process would after the system copies them. Both flows should be tested faithfully.

Right now pullToRefreshAndEndlessScrollLoadMore sends a down, a series of moves and an up to the SwipeRefreshLayout. It then polls with TestSupport.waitFor, calling settle() each time, until the StubServer has more requests than before and the layout is no longer refreshing. SwipeRefreshLayout calls its OnRefreshListener only when the animation that settles the spinner finishes, and no frames are drawn here. Idling the looper probably never brings that callback, so the wait rests on luck. I'll first assert that the gesture set isRefreshing(), which proves the drag was recognised. Then I'll read the private mListener field by reflection and call onRefresh() myself. That stands in for the animation end only; the gesture itself is still under test. After that, a plain wait for the new request and for the spinner to stop is enough, and the check that update_time is empty still holds. Reflection on a support-library field is brittle across versions, but it beats calling the fragment's refresh path directly, which would skip the wiring between the layout and its listener.

For the filter screen, the test passes the started Intent straight to Robolectric.buildActivity. A real activity gets a copy made through a Parcel, so extras that do not survive parcelling would go unnoticed. I'll add a parcelled helper in NewerSupport that writes the Intent to a Parcel, reads back a copy and recycles the Parcel. FilterActivity will be built from that copy.

Separately, tap in NewerSupport can fire soon after the previous tap and near it, which would count as a double tap. It should idle the main looper for 400 ms before each tap. The test should then pin down the refresh request with an empty update_time, the next-page request, and that the filter choice 天猫 comes back after the parcelled round trip.